The detail screen and its generated autowiring helper route through a project-local wrapper, `router.ArouterRouter`, instead of the ARouter library's own entry point. We want both to use the library launcher directly, so that injection and service lookup follow standard ARouter behaviour.

Today `DetailActivity` calls `ArouterRouter.getInstance().loadRelationships(this)` in two places: during creation, before the binding is cast, and in the new-intent path, right after `this.intent` is replaced. The ISyringe helper `DetailActivity$$ARouter$$Autowired` also calls `ArouterRouter.getInstance().navigation(SerializationService::class.java)` to get the service that fills `target` from the "target" extra. The wrapper's name and its `loadRelationships` method do not match what ARouter exposes, so I want to call the library directly: `ARouter.getInstance().inject(this)` in the activity and `ARouter.getInstance().navigation(...)` in the syringe. Changing only one of the two would keep both APIs alive in the same flow, so both files change together.

I keep the call sites where they are. In the new-intent path, inject has to run after the intent is replaced, so that `target` reflects the fresh extra. The early return for `keepCurState` still skips it. Other users of `router.ArouterRouter` probably exist and still need a look before the wrapper can go. A test should pin down that `target` is filled on create and refilled on a new intent.